In FilterViewManager, the loops that copy filter values between the filter parameter object and the form items name their local variable `forItem`. That looks like a typo of "formItem" and makes the code harder to read. The name should match what the variable holds. Behavior must stay exactly the same.

Two loops walk the filter field names. For each name, they get the matching `Field` on `filterParam` by reflection and look up the `FilterFormItem` in `formItemMap`. One loop writes the item's filter value back into the field. The other reads the field's string and pushes it into the item with `setFilterValue`. In both loops the local is called `forItem`, which reads like a mangled "for" loop word instead of "form item". I'll rename it to `formItem` in both places so the name matches its type and the map it comes from.

This is purely a rename of a method-local variable, so nothing outside these methods can depend on it. Null handling stays as it is. The reflection calls stay as they are, and so does the unused `value` read in the first loop. No test can tell the difference, so a clean compile is enough.